The order-id sequence helper has moved out of the cmiOrder IDL package. The stub that marshals acceptRemoveOrder, and its list of referenced helpers, still point at the old location. They need to use the order package so the stub compiles and stays consistent with the rest of the generated CORBA code.

Today this stub writes the orderId argument for acceptRemoveOrder with com.norrerex.idl.cmiOrder.OrderIdStructSequenceHelper. It also names that same class in its string table of helper references. Elsewhere the helper now lives in com.norrerex.idl.order: the other stub, both POA skeletons, OrderHandlingServicePOA and TransientCancelReportStructHelper all write, read or type the sequence through the order package. The element type stays com.norrerex.idl.cmiOrder.OrderIdStruct. So only the helper's package changes, not the struct's, and I should not touch the OrderIdStruct references.

I update the write call and the string entry together, so the table doesn't name a class that may no longer exist. The neighbouring entries, such as cmiOrder.CancelReportStructSequenceHelper, stay as they are. They probably haven't moved, which I should check rather than assume. A test should round-trip acceptRemoveOrder between this stub and the POA skeleton and confirm the orderId array arrives intact.